When a server answers with an error status and an empty body (for example 410 with no content), the interceptor fails instead of returning the response. Callers should get the status code and an empty body, just as they already get non-empty error bodies.

Right now the interceptor reads the body from the connection's error stream when the code is 400 or above, and from getInputStream otherwise. It hands the result straight to Okio.source and wraps that in a buffered source for RealResponseBody. HttpURLConnection returns null from getErrorStream when the error answer has no body. Okio.source then gets null, so the 410-with-no-content case breaks. Falling back to getInputStream is no answer, because that throws for error codes.

My plan is to pick the stream into a local variable first. When it is null, I use an empty okio Buffer as the BufferedSource, since it already is one. Otherwise I wrap the stream as before. Non-error responses and error responses with a body behave as they do now. The test server needs a path that sends 410 with a -1 length. The test should check that the code comes back as 410 and that body().string() is empty.